Fonts embedded in a PDF that the loader parses itself should be drawn from their own glyph outlines. Today the loader wraps the parsed program in the wrong kind of font object, so these fonts do not render from their real shapes.

In PdfFont's font-file loader, two branches parse the font program themselves. Each puts the result in the FONT attribute with SIZE 1.0 and returns new EmbeddedFont(attributes). Any other format falls through to FontLoader.loadFont. The name EmbeddedFont in this package now belongs to the font dictionary class. FontLoader calls EmbeddedFont.isType in place of Type1Font, and FontRegistry builds one with initEmbedded. So that constructor no longer gives a java.awt Font that draws outlines from a GlyphRenderer. The drawable class is now ProgramFont, a PdfFont that reads its GlyphRenderer from the FONT attribute.

I only swap the class built in both branches. The attribute map stays the same, and so does the FontLoader.loadFont fallback. ProgramFont's constructor also accepts a ProgramFont as FONT and reuses its program, and createFromAttributes builds another ProgramFont. So derived sizes should keep the same outlines. I still need to check other callers that test for or cast to the old type. A test should load an embedded font through each of the two branches. It should assert that the result is a ProgramFont of size 1 whose glyph outlines and advances come from the parsed program, and that deriveFont keeps that program.